Constructing a version-info object for a class whose jar is found can fail partway through, while reading the jar name, manifest or Maven properties. When that happens the opened jar stays open, and file handles leak. Also, the hash code should depend on the reference class's name, not the Class object.

When jarFile is non-null, the constructor reads jarPathName, the manifest and the Maven version via loadMavenVersionInfo. Any IOException or RuntimeException thrown there propagates out of the constructor. Nothing then owns the JarFile, so nothing closes it. I plan to wrap those three steps in a try block that catches IOException or RuntimeException, closes jarFile and rethrows the original exception. I'm not using try-with-resources, because on success the jar presumably has to stay open for later use. I still need to check how the instance owns and releases the jar afterward. A test should make manifest or properties loading fail and check that the jar gets closed and the same exception reaches the caller.

For hashCode, the comment already says only the reference class feeds the hash. I'm switching it to hash referenceClass.getName(), which is stable across class loaders. I need to confirm that equals compares class names as well, or the hash contract could break. A test should pin that equal instances share a hash.